In the call editor screen, the contact photo is handled backwards. Typing a name by hand keeps the old contact photo. Picking a contact clears it. The delayed fake call fires off a background timer thread and not on the UI thread. The contact lookup cursor is never closed. The photo should follow the name the user actually chose, and the scheduled call should start reliably.

In onTextChanged, photoPath is cleared only when updatingFromContact is true. That is exactly the moment the contact picker writes the chosen name into phoneNoEdit, so a picked contact loses its photo. A hand-typed name keeps the stale photo. Inverting the check fixes both cases. The contact-result path also leaves its Cursor open, so I close it once the name has been read.

start() schedules DelayedCallTask on a java.util.Timer. That runs the task on a timer thread, where starting the call activity is fragile. It also leaves a thread behind for each press, and tests can only wait on it with sleeps. Posting the same Runnable to a Handler on the main Looper keeps the delay, runs the task on the UI thread, and lets Robolectric tests advance the looper deterministically. The Timer import goes away, but TimerTask stays because DelayedCallTask still extends it. The sibling editor needs the same treatment. Tests should check that a saved photo survives start() until a name is typed, and that it clears afterwards.